On the search screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the user loads more with an empty search box, or when a successful search response does not take the normal data path. The indicator should always end properly.

When the keyword is empty, the search method shows the search hint toast and always calls refreshLayout.finishRefresh(), even when the call came from a load-more. In that case the footer keeps spinning. Further down, in the success branch of the response, the indicator is handled only inside the inner branch that processes the results. That branch ends with finishLoadMoreWithNoMoreData() when size is under 10. If the inner condition is false, nothing closes the header or the footer.

I'm fixing both places the same way: branch on isRefresh and call either finishRefresh() or finishLoadMore(). Calling both unconditionally would be wrong, because it could touch an indicator that isn't active. I'm adding an else to the inner condition instead of moving the finish calls outside it, so the existing no-more-data handling stays intact. The system_error branch and the failure callback probably need the same check.

A test should cover load-more with an empty keyword and a response that fails the inner condition, for both refresh and load-more.